On the SelbeVia screen, tapping a capture's selection toggle does nothing. The presenter already subscribes to the toggle stream and routes each event to a handler by name, but nothing acts on the event. Turning a toggle on should add that capture to the selection, turning it off should remove it, and the view should show the updated selection.

The presenter subscribes to `ui.getCaptureSelectionToggles()` through a `MethodReferenceLambda` with kind 24, which is bound to `onCaptureSelectionToggle(Lkotlin/Pair;)V`. That lambda calls `onCaptureSelectionToggle` on the presenter, but the presenter has no such method. I need to add it with exactly that signature, taking a `Pair` of capture id and Boolean, so the existing wiring reaches it. The model is immutable, holding `study` and `selectedCaptureIds`. I plan to build a new `SelbeViaModel` from `SetsKt.plus` or `SetsKt.minus` on the current set, store it in `this.model`, and push it to the view through `updateModel`. Mutating the set in place would skip the view refresh, and it would also assume the set can be changed.

Adding an id that is already selected leaves the set unchanged, and so does removing one that is absent, because plus and minus are set operations. The unboxing of `getSecond()` to boolean throws if the value is null, which I accept for a non-null Kotlin stream. A test should check that toggling on adds the id, toggling off removes it, `study` stays the same, and `updateModel` receives the new model.